The class that publishes and clears the app's launcher shortcuts is hard to read and maintain. It works through helper types and fields with opaque names such as `s2.b_2`, `s2.d_2.a`, and fields `a` through `f`. A reader cannot tell which field is the id, which is the short label, or which call publishes versus clears. I want this code to say what it does, with meaningful names for the shortcut info, its fields and the publish and clear calls. Behaviour must not change: the same shortcuts, labels, icons, deep-link intents and validation.

`AppShortcutManager` builds one shortcut info object per `ShortcutType` when the list is non-empty. For each entry it sets the context, the id string, the short label, the long label and an icon from resources. It also sets a single deep-link `Intent` flagged with `FLAG_ACTIVITY_CLEAR_TASK`. Before adding the entry, it throws `IllegalArgumentException` if the short label is empty or the intents array is null or empty. After the loop it publishes the whole batch, and `removeShortcuts` clears everything.

All of that goes through `s2.b_2` with fields `a` through `f`, plus the static calls `s2.d_2.a` and `s2.d_2.d`. The only way to know that `d` is the short label is to read the assignments nearby. That is the actual problem: the logic is fine, but the names hide it.

I am switching to `app.shortcut.ShortcutInfoCompat` with the named fields `context`, `id`, `shortLabel`, `longLabel`, `icon` and `intents`. Publishing becomes `app.shortcut.ShortcutManagerCompat.pushShortcuts`, and clearing becomes `removeAllShortcuts`. This matches the same kind of renaming elsewhere in this change. The messaging service, for example, moves to `TaskStackBuilder`, `RemoteMessage` and `NotificationCompat`.

I keep plain field assignment rather than moving to a builder-style API. That keeps the existing validation exactly where it is, and it means nothing about when or how the checks fire changes. I refer to the types by fully qualified name. Probably that avoids confusion with similarly named AndroidX classes, since `IconCompat.createWithResource` is already used here.

A few things must not change. An empty list still skips publishing entirely, and the comment says so. Validation must still run inside the loop, before the publish call, so one bad entry throws and nothing in the batch is published. The extra `DeepLinkActivity.EXTRA_APP_SHORTCUT` is still read from `shortcutContext.context.getString(idRes)`. Resources and intents still come from the holder's context, while publishing uses the manager's own `context`.

For this to compile, `app.shortcut.ShortcutInfoCompat` must expose those field names and a no-argument constructor. `ShortcutManagerCompat` must offer `pushShortcuts(Context, List)` and `removeAllShortcuts(Context)`. Other users of `s2.b_2` or `s2.d_2` still need a look so they move in step.

A test should pin down four things:
- A valid list publishes one entry per type, with the right id, labels and a single intent carrying the clear-task flag and the shortcut extra.
- An entry with an empty short label throws and publishes nothing.
- An empty list never calls the publish method.
- `removeShortcuts` calls the remove-all method with the manager's context.